Several login screens get their FAQ link from an unqualified String constructor parameter. The DI graph can't tell that string apart from other String bindings such as the forgot-password URL, so the wrong link may be injected. Each consumer should explicitly receive the FAQ URL.

EgymNonMMSSignInPresenter takes faqUrl as a plain String through its @Inject constructor. The injector matches bindings by type and qualifier, so a bare String can only resolve if exactly one unqualified String binding exists. Related classes such as XidLoginPresenter and StandardLoginPresenter also take a forgotPasswordUrl String, so an unqualified faqUrl is ambiguous. A second String binding would either break the graph or put the wrong URL behind the FAQ action. Marking the parameter with @Named("faq") ties it to a specific binding and makes it robust.

I'm choosing a javax.inject.Named qualifier over a wrapper type or a custom qualifier annotation. It keeps the field a String, it matches what the other consumers (EgymPreLoginUseCase, EGymMagicLoginUseCase and the login presenters) are switching to, and it needs only the import. The module that provides the FAQ URL probably needs the same @Named("faq") on its provider; I still need to check that. A test or graph build should confirm that this presenter receives the FAQ URL, not some other String.